The image and video stores both expose their DAO helper through a method called getUserDaoUtils, even though they hold album records (ImageBean and VideoBean), not users. The name misleads anyone reading album code and suggests a user table that isn't involved. The accessor should be named for what it actually returns, and every caller and test should use that name.

Right now PhotoFragment reaches the image album table through DaoUtilsStoreImage.getInstance().getUserDaoUtils() in three places. initData calls queryAll and then reverses the result so the newest albums appear first. The move-to-album path calls delete after copying files out. The rename dialog calls update after resetting the title, filename and image list. The "User" in the name is probably left over from a template and tells the reader nothing about albums. I want a neutral getDaoUtils on both DaoUtilsStoreImage and DaoUtilsStoreVideo. Keeping the old method as a deprecated alias would leave two names for one thing, so I'd rather rename it outright.

This is purely a rename, so behaviour must not move. The queries, the reversal and the deletes stay exactly as they are. The same swap has to happen everywhere the old name appears: MainActivity's image and video save paths, ImagesActivity, PictureImageActivity and AlbumTest. The store classes themselves still need a look, and anything else still calling getUserDaoUtils would fail to compile. The existing AlbumTest checks already cover the album paths on the image store and the video insert, query and delete paths. They should pass unchanged once they call the new name, and that confirms nothing beyond the name shifted.